Across the device-setup UI code, the null-check and equality helpers come from several different local classes: KtSupport, NullChecks, Checks, and a few classes all named Intrinsics in different packages. This file uses KtSupport. The code should use the standard Kotlin runtime helpers everywhere, so there is one consistent dependency, duplicated helpers can be dropped, and behaviour matches what other callers already expect.

Both observer branches in DeviceNameObserver call KtSupport.checkNotNullParameter on the captured fragment with "this$0". The validity branch also calls KtSupport.checkNotNullExpressionValue on the Boolean with "valid" before it sets the confirm button's enabled state. The names and argument order already match kotlin.jvm.internal.Intrinsics. So I swap the import and the qualifier and leave the message strings and control flow alone. The save-result branch still reads getContentIfNotHandled, so an event that was already handled yields null, and the button still tracks validity exactly. I prefer the standard class over keeping a local wrapper, because the other observers are moving to it as well and a shim would keep the fragmentation. One thing I still need to check is that the KtSupport methods throw the same way Intrinsics does on null. If they do, a null fragment or a null Boolean should fail at the check rather than later.

Other files need the same swap. MultiFragmentObserver uses areEqual, and AllCheckedListener moves to accessor methods and onCheckedChanged. The kotlin-stdlib dependency must be on the classpath. After that, KtSupport can probably be deleted once nothing references it. A test should confirm that passing false to the validity branch disables deviceNameConfirmButton and passing true enables it.